The student wrapper that builds the simple student view picks a photo based on the system parameter "student_photo_type". Both the parameter key and the photo type codes "01" through "05" are written inline as bare strings, and the local variable has the generic name paramByKey. The same key and codes appear elsewhere in the project too, so a typo or a change in one place would quietly drift from the others. The key and codes should be defined once and referred to by meaningful names. Behaviour stays exactly as it is today.

Right now SimpleStudentWrapper reads SysCache.getParamByKey("student_photo_type") into a variable called paramByKey. If the value is blank it skips photos entirely. Otherwise it loads BaseCache.getStudentPhoto for the entity id, and if a record exists it switches on the value.

The switch maps each code to a photo:
- "01" gives the exams photo.
- "02" gives the face photo.
- "03" gives the student photo.
- "04" gives the personal picture.
- "05" gives the graduation picture.

Each branch also sets photoType to the same code. The default branch falls back to the student photo and reports "03". The problem isn't a wrong result. The key string and the five codes are magic literals, and the key is repeated in at least one other place, the collect controller, which passes it to SysCache.getParamByKey. If anyone renames the parameter or a code, every literal has to be found by hand.

I'll reference StudentConstant entries instead of the literals:
- STUDENT_PHOTO_TYPE for the key.
- STUDENT_PHOTO_TYPE_GAO_KAO, STUDENT_PHOTO_TYPE_FACE, STUDENT_PHOTO_TYPE_STUDENT, STUDENT_PHOTO_TYPE_PERSONAL and STUDENT_PHOTO_TYPE_GRADUATION for the codes.

I'll also rename paramByKey to photoType so the variable says what it holds. One option would be to move the mapping into an enum or reuse getStudentPhotoByType. That would change structure and possibly behaviour, though: the default fallback and the explicit photoType reporting here may not match that service. So I keep the switch and only replace literals.

Java switch on String needs compile-time constant case labels. The StudentConstant fields must therefore be static final String fields initialised with literals, or this won't compile. I should confirm how they are declared before relying on them.

The constants must keep exactly the values "01" through "05" and "student_photo_type". Otherwise the parameter lookup and the reported type change silently.

The edge cases stay as they are:
- A blank parameter still leaves photo and photoType unset.
- A missing photo record does the same.
- An unrecognised value still falls back to the student photo with type "03".

The same cleanup belongs in the sibling places:
- The collect controller's parameter lookup.
- TeacherWrapper's "teacher_photo_type" and "new", via TeacherConstant.
- StudentWrapper's "school_city".
- ApiParamController's "flow_domain".
- The flow controller's processInstanceId, ffid, fid and taskId keys.

Those need their own constant classes, which have to exist with matching values.

A test should pin the mapping. For each of the five codes, the right getter's value should land in photo and the code should land in photoType. An unknown code should yield the student photo with type "03". A blank parameter or a null photo record should leave both fields null. Asserting against the literal strings, not the constants, ensures the constant values themselves are checked.